The generated view-binding classes, including the one for the base table layout, do not look up child views the same way. They call a ViewFinder helper from different packages, views and util, and with different method names: findChildViewById, findViewById, and a casting find. This is hard to maintain, and the bindings drift from the standard AndroidX view-binding API. All bindings should resolve views through the same AndroidX lookup. Missing-view handling and behaviour should stay as they are now.

Right now LayoutBaseTableBinding imports views.ViewFinder. It resolves horizontal_table, iv_explain, iv_switch, ll_function, sl_function_bg and vertical_table with ViewFinder.findChildViewById. Each result is null-checked, and a null result breaks out of the missingId block so the code after it can report the id that failed. Its sibling bindings use views.ViewFinder.findViewById or util.ViewFinder.find with explicit casts. So there are probably several helper copies whose exact semantics would each need checking.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library routine generated bindings normally use. It is generic, so the typed assignments here compile without casts. I'm not adding yet another shared helper or keeping ViewFinder as a wrapper, because both would continue the fragmentation. The missingId control flow and the null checks stay exactly as they are. Only the lookup call changes.

There is one edge case. If the old ViewFinder.findChildViewById searched differently from the AndroidX version, for example only direct children versus recursively, a nested view could now resolve differently. I still need to check the old helper's body. The same change goes into the other bindings: ActivityRankScjhmBinding, ActivityRankStoreImageBinding, ItemHomeStoreServiceRankBinding and the rest. After that, the ViewFinder classes can probably be deleted once nothing references them. A test should inflate this layout and assert that bind() returns every field non-null. It should also confirm that a layout missing one id still fails and names that id.